The offline cache loader reads scenario data from ConfigStorage through three separate special-purpose calls: one for the header, one for a capped list and one for the full list. ConfigStorage's access methods are being consolidated, so this task has to read the same header and the same two lists through the unified accessors. The capped-versus-uncapped item counts must stay exactly as they are today.

Today OfflineCacheLoadTask.run fetches the scenario's ResponseHeader with loadHeader. It takes up to 200 cached items with loadCachedNews for the tip list and every cached item with loadAllCached so it can set mONewsSize. It then posts an OfflineTipUpdateTask with all three. ConfigStorage now exposes forScenario for the header and a single queryItems(scenario, limit) for item lists. ExpiredCacheRefresher already switches to forScenario, so this task should follow. I map the header call straight across. I use queryItems with 200 for the capped list and -1 for the uncapped one, which keeps the comment about the 200 cap and the uncapped mONewsSize accurate.

The risk is the -1 convention. I still need to check that queryItems treats a negative limit as "no limit" rather than returning nothing. Otherwise mONewsSize silently drops to zero. A test should pin that with more than 200 cached items, the tip list holds 200 and mONewsSize reflects the full count.